The user API interface gets its share lookups by extending a separate share service interface in the old `net` package. The project is moving its API onto the `net2` service layer. The share-info requests for a video and for a user should belong directly to the user API and keep the same endpoints and response type. Callers such as the share utilities should then need only that one interface, with no leftover dependency on the old share interface.

Today `UserService` declares `extends ShareService`, and `ShareService` is imported from `video.perfection.com.commonbusiness.net`. The share calls therefore come in through inheritance from the old package. `ShareUtils` also types its local service as `ShareService`, even though it gets the instance from `ApiServiceManager.getInstance().getUserService()`. I want to drop that inheritance and declare the two share calls on `UserService` itself. Both are form-encoded POSTs. `share/video` takes a `videoId` field and `share/user` takes a `userId` field, and each returns a `Flowable<ShareBeanReponseWrapper>`. I also update the class javadoc so it says the interface now covers what to share for a video or a user. I could leave the parent interface in place, but then the `net2` API would keep a tie to the old package. Declaring the calls directly keeps everything visible in one interface.

The method names and signatures have to stay the ones the callers already use. `ShareUtils` switches its import and local variable type to `net2.UserService`. That file imports `ShareBeanReponseWrapper` from the model package, so I import it from there too. Any other code that still refers to `ShareService` needs a look, as does the question of whether the old interface can be removed. A test should call both share methods through `getUserService()` against the test server. It should check that each one posts the right field to the right path and that the response parses into a `ShareBeanReponseWrapper`.